The metro-station order presenter calls screen methods that the metro order screen does not offer: city loading, visit-time loading, error reporting and order submission all use names from another screen. It should call what the metro screen actually provides, so the flow builds and works.

Right now MetroOrderPresenter calls showCities, showMessage, showTimeSlots and onOrderSubmitted. The metro screen's contract, MetroOrderView, declares showRegions, showVisitTimes, showError and showSubmitResult, plus showLoading, hideLoading and showStations. So these four calls don't match it. I could add alias methods to the view with the old names, but that would give one screen two names for the same action. It is cleaner to make the presenter call the contract's methods. I'll leave the control flow as it is.

The existing behaviour stays. An empty or null city list hides loading and returns. For visit times, failure calls showError with get_time_error and then hideLoading. Success calls showVisitTimes and then hideLoading. The submit response still goes to showSubmitResult unchecked, so the view has to handle null. The activity that implements the metro view probably needs a look to make sure it implements these names. A test with a recording fake view should pin down each of these outcomes: the call order on the visit-time paths, that showVisitTimes is not called on failure, and that a null submit response is passed through.